The word-wrapping text renderer in this text layer is harder to read than it needs to be. Its centred, wrapped branch copies the font's character width and height into locals named charWidth and lineHeight. The glyph-drawing calls in that same branch, and the whole non-wrapping branch, read this.charWidth and this.charHeight directly. The underline calls also carry a pointless "+ 0". Please make the wrapped path refer to the font metrics the same way the rest of the method does and drop the no-op arithmetic. Rendered output, wrapping, centring and underlines must stay exactly as they are.

When width is non-zero, the method wraps and centres text. It snapshots this.charHeight into a byte local called lineHeight and this.charWidth into a byte local called charWidth. Those locals drive the fit test, the line centring, the cursor advance and the underline coordinates. The drawRegion calls in the same loops ignore the locals and pass this.charWidth and this.charHeight. The single-line branch that follows uses the fields throughout. So one method reaches the same metrics two ways, and one of them hides "height" behind the name lineHeight.

The drawLine calls add "+ 0" to cursorY + lineHeight, and to y + this.charHeight in the unwrapped branch. That zero does nothing. Most likely it was once an underline offset that was later set to zero. Left in, it invites a reader to go looking for a meaning that isn't there.

I'll remove both locals and read the fields at every use site. The other option would be to make every use site, drawRegion included, use the locals. That means cached copies of fields in one branch and direct field access in the other, which is still inconsistent. Field access is already the form the rest of the method uses, so I'll standardise on that.

Before doing this I need to know the rewrite can't change behaviour. Nothing in the method body writes to charWidth or charHeight, so the field has the same value as the snapshot at every point in the call. I still need to confirm indexOf doesn't modify these fields. The types stay as they are: the locals were declared byte like the fields they copied, and every arithmetic use widens to int either way. The width / 2 and lineLength * charWidth / 2 expressions keep their evaluation order, so the integer division rounds the same and centring doesn't move.

The wrapping quirks stay as they are. A word wider than the box still goes on its own line because of the lineBuffer.length() > 0 guard. Flushed lines still drop the trailing space, and the last line still keeps it. The comments describing those behaviours remain accurate. The underline for each cell still runs from lineX to lineX plus the character width at one character height below cursorY. With "+ 0" gone, the endpoints are numerically identical. No other code changes; this is local to the method.

A test should render through a recording Graphics and compare against the current implementation. Every drawRegion and drawLine call, with its arguments, should match for these cases:
- a short string that fits on one line
- a string that forces several wraps
- a single word longer than the box
- underline on and off
- the non-wrapping path with width of zero

If any coordinate differs, the rewrite has changed behaviour.